The clipboard item model's field names say nothing useful about their contents. recordId holds the provider row id, pinned marks a stuck item, local means the clip was uploaded, guid holds the server id, createdTime is a time and tag is a type. "local = true" after an upload reads as the opposite of what happens. The fields should be renamed to match their meaning, and every screen and panel that uses them should keep working as it does now.

In this activity the ClipItem fields are used in three places. deleteClip returns when recordId is -1 and otherwise deletes by "id = ?" with recordId. The sync loop skips items whose recordId is -1 and starts token-8 queries keyed by recordId. After a successful upload, each item gets local = true and is put back into dataList at the same index. local meaning "uploaded" is the most misleading of these names. I am renaming the fields rather than adding explanatory comments, because every call site would still read wrongly. The new names are id, uploaded, stuck, serverId, time and type. The -1 sentinel check and the "id = ?" selection stay the same, so behaviour does not change.

A rename breaks compilation wherever the old names appear. Besides this file, that means SelectCloudClipActivity, HalfScreenClipPanel, and both full-screen fragments, including the buildContentValues arguments. There are probably other places, such as adapters and the query handler cursor mapping, that still need a look. FullScreenCloudClipFragment also implements ClipEditDialog's renamed callback, so its onDelete and onSubmit overrides have to follow. Some nearby comments still mention recordId and local, and I may update them. A test should check that deleting or syncing an item with id -1 starts no query, and that a successful upload marks the items as uploaded in dataList.